The user-support dialog's binding inflater is a standalone object with its own inflate function, so shared dialog code can't accept it as a generic inflater. It should be usable anywhere a common inflater contract for dialog bindings is expected, without wrapper lambdas or special casing.

Right now UserSupportBindingInflater is a plain object. It exposes inflate(inflater, parent, attachToParent) returning FelisUserSupportDialogBinding, plus an INFLATER property holding a reference to that function for callers that want a three-argument function. Generic dialog code that works against an interface can't take this object directly. The signature already fits the BindingInflater contract in the dialog package, typed on the binding. So I'll have the object implement BindingInflater<FelisUserSupportDialogBinding> and mark inflate as override. That's less churn than adding an adapter class, and the inflation body is untouched.

I'm keeping INFLATER so existing callers of the function reference still compile. I need to confirm that BindingInflater's inflate signature matches exactly: parameter types, the nullable parent, and the return type. Any dialog call sites that should now take the object itself probably need updating as well. A test should inflate through the interface type and check it returns a binding whose root comes from felis_user_support_dialog. It should also check that the attachToParent handling behaves the same whether the call goes through the interface or through INFLATER.